The same file's download URL gets built in two different ways. Exporting a saved list writes links built by one routine, while downloads use another, so an export can contain links that differ from what the app actually fetches. Both should produce the same encoded URL. Separately, resolving a file's mirror URLs refetches the item's metadata even when the item's host pool is already resolved and cached. That adds a needless network round trip before each download.

Right now `downloadUrl` is an instance method on `RemoteSource`. It splits the path on '/' and percent-encodes each segment with `URLEncoder`, turning '+' into %20. Because it needs an instance, `ListViewModel` keeps its own copy based on OkHttp's `HttpUrl` builder with `addPathSegments`. That builder probably encodes some characters differently, so exported lists can drift from real download URLs. The function uses no instance state, so I'll move `encodeSegment` and `downloadUrl` into a companion object. `ListViewModel` can then drop its private builder and the `toHttpUrl` import and call `RemoteSource.downloadUrl(identifier, filename)`. I'm not injecting `RemoteSource` into the view model just for this. `DownloadManager.prewarm` switches to the static call too.

For `mirrorUrls`, `hostResolutionCache` already holds ranked hosts per identifier, and `downloadFileSegmented` takes its hosts from there while the entry is live. Fetching `metadata` again just to read `d1`/`d2` is wasted work. So when `hostResolutionCache.get(identifier)` is non-null, I return only the primary URL. Once the TTL expires, the old metadata path runs again. I'll update the KDoc to say this. Whether every caller of `mirrorUrls` really goes through the cached hosts still needs a look. Tests should pin down that spaces encode as %20 and slashes stay separators, and that the export writes the same string `downloadUrl` returns. They should also confirm that `mirrorUrls` makes no metadata request when the cache holds the item, but still lists the mirrors when the cache is empty.